The effects screen has two problems. When it is opened from a URI, such as a file shared from another app, it plays the file the URI resolves to, but the title shows the name from the string path extra instead. The title should always name the file that is actually loaded.

The screen also depends on a base activity and a preference helper whose names are unclear and hard to maintain. It should use the standard AndroidX activity and read the saved effect slider values (volume, tempo, pitch and the rest) from ordinary shared preferences, keeping the same defaults.

Today `EffectsActivity` extends a class named `k`, and `applyEffects` fills a ten-element float array through calls like `PV.a(this, "sbVolume", 70)`. What `k` and `PV.a` do is unclear from their names. Sibling screens such as `ProcessActivity_Join`, `ProcessVoiceChanger` and `main_trimmer2_activity` are being moved off `k` onto `AppCompatActivity` at the same time, and `EffectListAdapter` is dropping `PV.a` for plain `findViewById`. I want this activity to follow that direction, so it extends `AppCompatActivity` and no longer imports `k` or `PV`.

For the effect values I read the default shared preferences once into a local `SharedPreferences` and call `getFloat` with the same keys and defaults already in place. Volume defaults to 70. Tempo, pitch, bass, mid and treble default to 50. Reverb, echo, flanger and whoosh default to 0. The array order stays as it is, because `player.setEffects` depends on those positions. I also need to confirm that `PreferenceManager` is imported in this file.

The risk is the stored type. `getFloat` throws a `ClassCastException` if a key was saved as an int. I still need to check how the settings screen writes these keys and make sure it uses `putFloat`. If it does not, either that side changes or these reads would need to match it. Since I cannot tell how `PV.a` read the values, that check comes before anything else.

The title bug is in the intent handling. When data arrives as a URI, the code resolves a path by querying the content resolver. If the query fails or returns nothing, it falls back to `uri.getPath()`, then calls `loadFile(path)`. Afterwards it builds `file = new File(filePath)` for the label, but `filePath` is still whatever came from the string extra. The old comment even says so. The least disruptive fix is to assign `filePath = path` just before `loadFile(path)` in the URI branch. That way the label, the logging and anything else reading `filePath` or `file` all see the path that was actually loaded. I prefer this to building the label from the local `path`, because other code probably relies on `filePath` and should agree with the loaded file. The surrounding try/catch still swallows exceptions, and if one is thrown before the assignment, `filePath` keeps its earlier value, so that case behaves as before.

A test should open the activity with a URI whose resolved path differs from any string extra and assert that the title shows the resolved file's name. A second test should open it from a URI where the query comes back empty and check that the name comes from `uri.getPath()`. For `applyEffects`, one case should store float values for all ten keys and verify that `setEffects` gets them in order. Another should start with empty preferences and verify the defaults listed above.